The transaction card item binding imports StringUtils, ViewDataBinding, ClickListener and OnClickHandler from packages that don't match what the rest of the project uses. Those imports need to point to the packages the other bindings use, so the class resolves and compiles alongside them.

Today this Kotlin binding pulls StringUtils from app.task and ViewDataBinding from a bare binding package. It takes ClickListener and OnClickHandler from a listeners package. The sibling bindings are moving to one set of locations: androidx.databinding.ViewDataBinding, callback.ClickListener and callback.OnClickHandler. The Java TransactionCardBinding is likewise moving StringUtils from app.task to com.zalmevex.africa.selfcare.utils. This file probably fails to resolve those symbols, or would bind against stale copies. The fix is only to repoint the imports. Adding aliases or wrapper types would keep two parallel hierarchies alive. I'm also dropping the stray blank line before the class declaration.

Some of the other bindings also rename the override from onClickCallback or handleCallback to onClick. This class implements OnClickHandler too, so its override probably needs the same check. Any ViewDataBinding.s calls here should likewise become mapBindings. A compile of this class is the real test: it should build against the callback and androidx types with its click override matching OnClickHandler.